The app-wide settings class mixes printer settings with general device and model settings. Print settings should sit in their own small class so printer code no longer pulls in unrelated settings. Model-info text and device-name labels must keep their current output.

In AiCalculateRodsTable, the model-info string is built from the first model's RKNN last-modified time. If that time is null, it returns " ". Otherwise it returns "(model@" plus the time plus ")". When TelvaRixConfig.isShowModelVersion() is true, it also appends " V" and the retail model version. That version comes from AppSettings.getRetailModelVersion(). Because AppSettings is becoming a narrow print-settings holder (receipt mode, scale quantity, product QR template, kitchen title), the general getters move to a separate settings class. This file only needs its import and that single call pointed there. I could keep a delegating getRetailModelVersion in the print class instead, but that would bring back the mixing the split is meant to remove.

Other callers move the same way. SmartLabelTemplateJob takes the device name from the general class. ProductLabelPrintJob reads labelTemplate from AppConfig. Any remaining AppSettings users still need a look to make sure they only use print fields. A test should pin the exact string with the version flag on and off, and the " " result when the time is null.